The traffic-info data types that used to be reached as members of the `iTrafficInfo` interface, such as `iTrafficInfo.TiTrafficInfoIncidentInfo`, now exist as standalone types in the same package, named `iTrafficInfo$TiTrafficInfoIncidentInfo` and so on. The male proxy still refers to them by the old nested names, so it no longer matches the `iTrafficInfoMale` method signatures and the build breaks. I want the proxy to use the standalone types everywhere, alongside the interface, female proxy and consumers. The bytes it writes and reads must not change, because the peer depends on the exact field order.

The male proxy serializes traffic data into `outBuffer`. `TrafficIncidentsInfo` writes a uint16 count followed by each incident. `TrafficIncidentDetail` and `TrafficIncidentDetails` write a presence bool and then the payload. The static `writeTokenizedDetailInfo` helper writes a uint8 cause count, then for each cause the main cause, an int32 `causeKind`, and a direct-cause or linked-cause branch. On the inbound side, the dispatch reads a uint8 tag into a `TiTrafficInfoSearchArea`. Tag 0 means near the current position. Tag 1 means a rectangle built from two coordinates. Every local variable, parameter and factory call here names the data types as members of `iTrafficInfo`.

Those types are now separate top-level types in the `com.obsatro.reflection2.iTrafficInfo` package. Their names contain a literal dollar sign; why they are named that way is unclear to me, but it is what the interface and the other callers use. `iTrafficInfoMale` now declares `TrafficIncidentsInfo`, `TrafficIncidentDetail` and `TrafficIncidentDetails` with the `$` types. The proxy's `@Override` methods still take the nested types, so they no longer override anything and the class fails to compile. The fix is to use the new type names everywhere the proxy touches these types.

I could try to keep the nested names working, for example by leaving aliases on `iTrafficInfo`. Java has no type aliases, though, and subclassing data types would break identity and the static factories such as `EiTrafficInfoSearchAreaTypeNearCurrentPosition`. The female proxy, the provider and the interface are all moving to the `$` names, so the proxy should follow them. I will qualify each type directly, as the existing code already does, rather than add imports. Since the types share the proxy's package, no import is needed.

The change must leave behaviour exactly as it is. Every `writeUint8`, `writeInt32` and `writeBool` call, every null check that throws `ReflectionBadParameterException`, the `switch` on `causeKind`, and the search-area tag handling stay the same. Only type names change. One point needs checking. The rectangle branch declares `topLeft` and `bottomRight` as `iTrafficInfo.TiTrafficInfoWGS84Coordinate`, and I am not changing that. Whether that compiles depends on whether the coordinate type moved as well, and on what `readCoordinate` returns and what the `iTrafficInfo$TiTrafficInfoSearchAreaRectangle` constructor expects. I need to look at those before I finish.

The same rename has to happen in several other places. In `iTrafficInfoFemaleProxy`, `readIncidentInfos`, `readTokenizedDetailInfo` and the cause-details factories need it. In `Provider_SubscribeAllTrafficInfo$TrafficInfoMale`, the imports and the overridden signatures need it. `TrafficInfoConversion` needs it too. It still imports `iTrafficInfo` and now imports the `$` types as well. Any other implementor of `iTrafficInfoMale` or `iTrafficInfoFemale` will break the same way, so I should search the project for leftover `iTrafficInfo.Ti` references.

A test should do a round trip. Build an incident list, a tokenized detail info with both a direct and a linked cause (including lane restrictions and the absent optional fields), and an incident-details object. Write each through the male proxy and read it back through the female proxy, then check that the fields are equal. A byte-level test should capture the buffer contents for a fixed input and compare them with the expected sequence, so that any accidental reordering shows up. On the inbound side, search-area tag 0, tag 1 with two coordinates, and an unknown tag should be covered. The unknown tag must still leave `searchArea` null and produce the marshal failure path. A null incident inside the array should still raise `ReflectionBadParameterException`.